The splash screen fragment no longer compiles against the current base classes and dialog builder. It extends the MVP fragment base as a raw type, so getComponent() can only return a plain Object. That keeps the component's real type from the rest of the screen. The two error dialogs, the retry/close prompt and the me0088 prompt, set their button labels through builder methods the builder no longer accepts. The splash screen should build again, expose its AppComponent with its real type, and show both dialogs with the same titles, messages, labels and click behaviour as before.

Right now SplashV2ViewFragment extends AbstractMvpViewFragment with no type arguments, and getComponent() is declared to return Object, even though it just returns createComponent(). The base class is generic over presenter, a second parameter and component, so the raw type drops all of that. I'll parameterise it as AbstractMvpViewFragment<SplashContracts.Presenter, Object, AppComponent>. Then getComponent() can return AppComponent and callers get a typed component without casting. This assumes createComponent() already yields something assignable to AppComponent, and I still need to confirm that. I also need to check that Object for the middle parameter fits whatever the base class expects there. Leaving the class raw and casting at each use would be the smaller edit, but it keeps the unchecked generics I'm trying to get rid of.

In the dialog chains built from DialogHelper.createDialog, the labels are set with setPositiveButtonText and setNegativeButtonText. Each call is followed by setPositiveButton or setNegativeButton with a listener and a boolean. I'll switch the label calls to the setPositiveButton(int) and setNegativeButton(int) overloads. The listener calls stay exactly as they are, so the string resources and click handlers don't change. I should check that the builder really has those int overloads. I also want to be sure calling both overloads in sequence doesn't let the listener call reset the label.

This goes along with changes in the base activity: setToolbarVisible and getFragmentContainer now have default implementations in BaseActivity. SingleFragmentActivity gains setProgressVisible and createRootView. The splash fragment's host activity probably needs a look in case it relied on those being abstract. A test should pin that getComponent() returns an AppComponent instance. It should also check that the me0053 dialog shows dialog_btn_retry and btn_close, that the me0088 dialog shows its positive and negative strings, and that pressing each button still runs its existing handler, including finishActivity() on the me0088 path.